Grid sections on the store pages come out at the wrong widths. Headers and the gap that closes a section should take the whole grid row, while product cells and category cells should take half a row each, so two sit side by side. The category section's model building should also accept the same callbacks type the base section builder is parameterised with, not a fixed category callbacks type.

Today the section builders create Epoxy models but never say how wide each one is in the grid, so every model falls back to whatever span its model class reports. The new hand-written view models, such as the slideshow and category ones, report the full totalSpanCount, and that is wrong for grid cells. I want the width rules to sit next to the builders that know what each row is: full width for a brand section's closing footer and for headers, and totalSpanCount / 2 for a product cell and a category cell. I'll write them as small static methods that take (totalSpanCount, position, itemCount). That probably matches Epoxy's span size override shape, so the builders can pass them as method references without wrapping each call. position and itemCount go unused for now. A named method per role also reads better than a bare number repeated at each call site.

Integer division floors. An odd span count loses a column, and a span count of 1 would give a half-width cell a span of 0. I still need to check what span count the grid layout uses. A test should pin full width for header and footer, exactly half for an even count, and the result for an odd count. Separately, the category builder's buildModels is typed to EpoxyCallbacks.CategoryCallbacks. I'll change it to the generic T so it overrides the base method. I still need to check that the enclosing class's type parameter is bound so the callback calls inside still compile.